The view setup in VDropActivity still casts every findViewById result to its concrete type, for example the toolbar, the scroll view, the linear layouts, text views, spinners, edit texts and the ad view. With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. That buries real warnings and makes the initialization code longer and noisier than it needs to be. The activity should look up its views without explicit casts, behave exactly as before, and leave no redundant-cast warnings in this method.

In initialize, VDropActivity assigns its toolbar and about thirty other fields from findViewById, and each call has an explicit cast: (Toolbar), (ScrollView), (LinearLayout), (TextView), (AdView), (Spinner), (EditText). Right after the toolbar lookup it wires up the action bar, and it also registers listeners, for example the OnItemSelectedListener on phases. The code works. The trouble is that findViewById has been generic for a while, declared to return a type variable bounded by View that is inferred from the assignment target. That makes every one of these casts redundant, and the tooling reports each one.

The cause is simply that the code was written against the older signature, which returned a plain View. Now that the return type is inferred from the field's declared type, the cast adds nothing. I'll drop the cast and assign the result straight to the field. The fields already carry the right types, such as Toolbar _toolbar, Spinner phases and AdView adview1, so inference lands on exactly the type the old cast named. The runtime behaviour is identical. With generics, the checked cast still happens at the assignment, so a layout that held the wrong view type would still fail with a ClassCastException at the same point.

I considered other approaches. I could suppress the warning with an annotation, but that only hides noise that is easy to remove. I could move to view binding, but that is a much larger change: it touches the layout setup and every field, and nobody is asking for it. Removing the casts is the minimal change that fixes exactly the reported problem.

There are a few edge cases. Inference only works because each call is a direct assignment to a typed field. A call used inline as a method receiver, or passed to an overloaded method, would need a type witness or a local variable. Here every call is a plain assignment, so none of that applies. _toolbar is passed to setSupportActionBar right after assignment, and that still compiles because the field is typed Toolbar. The generic findViewById depends on compiling against a recent enough SDK level, and so does AppCompatActivity's override. I'm fairly sure the project already compiles against one, since other modern APIs are presumably in use, but compileSdkVersion is worth a quick look to confirm.

Nothing else has to change. The field declarations keep their types. The listener registrations and the rest of initialize do not depend on whether the lookup was cast. Other activities in the project probably follow the same pattern and could be cleaned up the same way later, but that is a separate, optional pass and not needed here.

No new behaviour needs to be pinned down, so testing is mostly about confirming nothing regressed. The module should compile cleanly with no redundant-cast warnings left in this method. A basic instrumentation or smoke test that launches VDropActivity should show that every field resolves to a non-null view of the expected type, that the toolbar shows the home-as-up button, and that selecting items in the phases, factor, siz and type spinners still triggers their listeners the same way as before.